The request helpers on ParseTool have names that don't make clear they hand back the raw response text, which callers then parse themselves. The payment screen's calls, along with every other caller across the app, need to follow clearer names so that nothing still relies on the old ones and behaviour stays the same.

Here the payment activity posts its form twice through ParseTool: once to get an int from getResult, and once to get a map from getOrderPayResult. Each call passes urlStr, the parameter map and -1, and the response string goes straight into the parser. The helper is called getUrlDataOfPost, but what callers get back is the unparsed response string. The GET variant, getUrlDataOfGet, is used the same way elsewhere. I am renaming the helpers to say they return a string. I could leave the old names as delegating aliases, but then the codebase would have two names for one call. So I am updating the callers directly. The ParseTool side of the rename probably lands alongside this and still needs a look.

Both call sites in this activity change only in the method name. The arguments, the -1 third parameter, the logging and the surrounding try/catch stay exactly as they are, so the results should be identical. The same mechanical swap has to happen in every other caller, both POST and GET, including GET calls that pass false. I also need to check that no caller anywhere still uses an old name. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the payment submit still maps the server's response to the same result code and order-pay map as before.